The sold-out refund test for an order only checks that "$184" appears somewhere on screen. It never checks which label each amount belongs to. A wrong or swapped figure under 訂單金額, 缺貨退款金額, 退款後金額 or 扣回點數 would still pass. The test should pin each amount to its label.

Right now theSoldOutRefundOfAnOrderIsShown opens order 10003's sold-out row. It checks that SoldOutFragment is shown, that 已退款 appears, that "$184" is somewhere among the texts, and that the items are listed. A bare "$184" could just as well be the order total or the remaining amount, so the figures aren't really tested. Around this work, the store order model is being fixed to total from each line's amount rather than price times quantity. That is exactly the kind of mislabelled-sum bug this test would miss.

I'm pairing each text with the one after it using zipWithNext and asserting the label-to-value pairs: 訂單金額 to $263, 缺貨退款金額 to $184, 退款後金額 to $79 and 扣回點數 to 1 點. This relies on each value directly following its label in traversal order. If the layout ever put something between them, the test would fail, and that is acceptable. I'm not looking up views by id because the texts read the way a user reads them. I'll also widen the KDoc to say each amount reads its label.